The QR code page and the Documents page both use the shared content binding for their floating action button menu. Today that binding resolves its resources against the wrong R class, and its views have only generic names. The pages need the binding to work and need clear names for the menu's toggle and its left, right and top buttons.

ContentBinding wraps several layouts, and the views it holds sit in generic fields: first, second, third and extra. It imports sg.bigo.ads.R. The app's own resources live in ru.syronix.qrvhod.R, which QRCodeBinding and DocumentBinding already use, so I switch the import to that. The new page bindings call ContentBinding.bindFooter on the fab_menu view. Code that uses the menu should not have to know that the add toggle is stored in first or the top button in extra.

I won't rename the fields. The same class serves other layouts where those fields hold different views. Instead I add read-only accessors named after the footer layout. They return first, second, third and extra, and they only make sense on a binding made by bindFooter. On any other binding they return unrelated views. extra is typed Object, so the top-button accessor returns Object and callers have to cast it. The Robolectric page tests, such as QRCodeFragmentTest, should check that the menu on each page inflates and that it toggles through these views.